Debug logging in the payment and card handlers, including the change-primary-card success path, goes through an opaque helper, th.a_2.a. That makes log calls hard to read and inconsistent with the rest of the app. Log messages should go through the standard Timber API, with the message text and behaviour unchanged.

In the change-primary-card result handler, a result code of "api.001" only logs "Change Primary Card SUCCESS" through th.a_2.a. What that helper does is unclear from its name. Other handlers use the same call: the change-primary-card error path, create-transaction, reset-PIN, signup and NetcoreTracker. So I'm swapping every one of them for Timber.d in the same pass. Leaving a mix would keep two logging paths alive. Here that means importing timber.log.Timber and replacing that single call. The message string, the "api.005" logout branch and the fact that the card list isn't updated all stay as they are.

Timber.d takes a format string plus varargs. A plain literal with no format specifiers is logged as written, so the output should match. Some sibling files also move from Unit.a to Unit.INSTANCE, and those need a look for consistency. A test should pin down that the "api.001" path logs the success message at debug level and leaves everything else alone.